The app search matching code is hard to read and risky to edit because it works in bare numbers. The match results come back as 0, 1 and 2, and the word-break check compares character categories against literals like 1, 3, 9 or 24, so a reader has to know both the ranking scheme and the Character.getType numbering to follow it. I want that logic written so its meaning is plain at each use. Search results, their ranking and their order must not change at all, because users should see exactly the same behaviour as today.

Right now `matches` returns 2 when the query matches at index 0 on a word break, 1 when it matches at a later break or through the CJK-contains or `mLetterFirst` fallbacks, and 0 otherwise. The search loop then sorts apps into `higherMatches` for 2 and `lowerMatches` for 1. `isBreak` switches on the raw `Character.getType` value of the current character and compares it with the previous and next types. Comments explain some of the numbers, but the numbers carry all of the meaning.

I want to use names in both places. For the character categories the JDK already has the names I need: UPPERCASE_LETTER is 1, LOWERCASE_LETTER is 2, TITLECASE_LETTER is 3, OTHER_LETTER is 5, DECIMAL_DIGIT_NUMBER, LETTER_NUMBER and OTHER_NUMBER are 9 to 11, DASH_PUNCTUATION is 20, and OTHER_PUNCTUATION, MATH_SYMBOL and CURRENCY_SYMBOL are 24 to 26. These are compile-time constants, so they are legal as switch case labels. The lowercase rule `prevType > 5` becomes `prevType > Character.OTHER_LETTER`, which keeps the same boundary and reads as "after the last letter category". The `prevType <= 0` check stays numeric, because 0 there is the sentinel for the first character, as the comment says. That value is also UNASSIGNED, so naming it would mislead.

For the match results I use MATCH_NONE, MATCH_LOWER_PRIORITY and MATCH_HIGHER_PRIORITY, with the values 0, 1 and 2. I still need to check whether these are already declared in the class. If they are not, they have to be added with exactly those values, so that the meaning stays the same for anything else that uses the return value of `matches`. I prefer int constants to an enum here, since an enum would change the method's signature and any callers.

This is a pure refactor, so tests should pin the current behaviour in place. "Google Maps" with "ma" should give lower priority, "go" should give higher priority, and "oo" should give no match. `isBreak` needs cases for camel case, for runs of uppercase letters such as an acronym followed by a word, for a digit after a letter versus a digit after a digit, and for dash and other punctuation and math and currency symbols always breaking. The CJK and `mLetterFirst` fallbacks should still return lower priority.